The city list never loads: the startup routine in CityManager only assigns an empty list instead of reading the bundled city data file, so users see no cities. The list should be read from the asset again. Reading it must also not leak the asset stream, since the stream currently stays open whether reading succeeds or fails.

In the loading routine, the try block only sets cityArray to a new empty ArrayList. Nothing in it can throw, so the catch that logs "error loading city list" and falls back to Collections.emptyList() is never reached. The load() method already exists and parses each line of DATAFILE with parseString. I'll call load() from that try block so the existing catch handles a failure to read the asset. load() opens the asset, may wrap it in a GZIPInputStream when IS_DATA_GZIPPED is set, and reads it through a BufferedReader. It never closes any of these streams, so each call leaks them, and an exception partway through leaks them too.

I'll wrap everything after the open in try/finally and close openRawResource in the finally block. Since that variable is reassigned to the GZIP wrapper, closing it closes the whole chain. If the GZIPInputStream constructor throws, the variable still points at the raw asset stream, so that stream is closed as well. I return from inside the try. A test should check that the loaded list has one record per line of the data file, and that a read failure leaves an empty list after the error is logged.